The tints-and-temperature effect, like the other mipmap effects, still goes through the support-library RenderScript and a set of base-class helpers whose names are unclear, such as a `getValue3` accessor and an `h()` call on the RenderScript context. The effect should run on the platform RenderScript with readable, consistent accessors. Its output and its choice between the RenderScript and non-RenderScript paths should not change, so it stays in step with the sibling effects.

Today `TintsAndTemperature` imports the support `Allocation` and reads the "tint" and "temperature" sliders through `getValue3()`, dividing each by 100 as floats. It picks the RenderScript path with `shouldUseRenderScript` on the input width and height, runs `renderTints`, then calls `getBlurRenderer().getRenderScript().h()`. That last call is probably meant to wait for the queued kernel work, but the name does not say so. The goal is to move to `android.renderscript.Allocation`, with its real `finish()`, and onto the renamed base-class members: `getNumber`, `isRenderScriptPreferred` and `getEffectsManager`. The sibling effects (Vintage, UnitedColors, Tranquil, Vignette, VintageIvory) get the same edit, so all of them stay consistent.

I keep the arithmetic as it is. Dividing by 100 after `floatValue()` still gives fractions, so -25 becomes -0.25, and both paths get the same values. `getEffectsManager()` is assigned to a `BlurRenderer` variable, so I still need to check that it returns that type. The `finish()` call must still happen before the early return, or the output allocation could be read before it is complete. A test should check that a large input sends scaled tint and temperature to `tintAndTemperature`, and that the image matches what the effect produced before for the same settings.